The click handlers in CustomAdapterQarz and the sibling dua adapters build leftover values they never use. Each branch fetches a FragmentManager into fragmentManager1 and stringifies the position into myMessage, and the file imports FragmentManager only for that. This dead code clutters handlers that are already repetitive and draws unused-variable and unused-import warnings. Remove it without changing what any tap opens.

In CustomAdapterQarz, each matching click branch does the same setup. It casts myCon to MainActivity, begins a FragmentTransaction from getSupportFragmentManager(), and fills a Bundle with a mipmap id under "Name" (qarzduaone or qarzduatwo). Then it creates a PictureFragment and sets that bundle as its arguments. Each branch also calls getSupportFragmentManager() a second time to fill fragmentManager1 and computes myMessage from position. Neither value is used in the branch bodies, and fragmentManager1 is why the FragmentManager import exists at all. The transaction is created from its own getSupportFragmentManager() call, so removing the extra local does not change which manager does the work.

I'm deleting the two locals and the import rather than putting them to use. Passing myMessage in the bundle would change what PictureFragment receives. Reusing fragmentManager1 for the transaction would only reorder things with no real gain. The same dead pair appears in CustomAdapterKhasMoqo, CustomAdapterRoza, CustomAdapterNamazbaddua and probably other adapters, so I'm clearing them all together. The MainActivity cast is left as it is. The check is that each adapter still compiles with the import gone, and that tapping each row opens PictureFragment with the same "Name" resource id as before.